When the tickets tab's activity resumes a second time, for example after the user signs in from the login screen shown there, it should show the current tickets fragment. Today it either stacks another copy on the first resume path or casts whatever fragment is present, which can fail.

In the branch of onResume that logs "urls_nohaylogin", a fresh start (resume true) adds mainFragment to android.R.id.content. But resume is never cleared, so every later onResume in the same instance adds yet another fragment on top. After recreation, the else path instead looks up the fragment in the content view and casts it to Fragment_misentradas. If that container holds a fragment_login_view, because the user just signed in from that tab, the cast throws. Even when the cast succeeds, the screen keeps a stale fragment.

I'll clear resume after the first add, and on later resumes replace the content with mainFragment rather than reuse what is there. Replacing works whatever kind of fragment currently sits in the container. I use commitAllowingStateLoss because this runs during onResume, possibly after state was saved, and losing the transaction on a later restore is acceptable. The comment in onCreate should now describe this. A test should pin down that after signing in from the login tab, the content fragment becomes Fragment_misentradas, with no crash and no duplicate fragments.